Outside compact mode, the VOD grid's column count comes from the player's buffer-seconds setting instead of a column setting. Changing the playback buffer therefore reshapes the grid, and the grid cannot be sized on its own. The grid should follow a setting meant for columns.

In onCreateView the recycler view gets a GridLayoutManager whose span count is 5 in compactMode and otherwise PlayerSettings.bufferSeconds. That is a buffering duration, not a layout value, so the non-compact grid width is tied to how many seconds the player buffers. It is probably a mix-up between two neighbouring settings. The fix is to read a dedicated PlayerSettings.gridColumns and keep the compact branch at 5. I am not touching the ternary's shape, because compact mode is not part of the bug.

If gridColumns does not exist yet, it has to be added to PlayerSettings with a sensible default. It also needs to be wherever those settings are loaded and persisted, and probably exposed in a settings screen. GridLayoutManager rejects a span count below 1, so the value should be clamped. A test should pin down that changing bufferSeconds leaves the span count unchanged, that gridColumns drives it, and that compact mode still yields 5.